The SDK's validation code logs failures through a class named m_2 and a method named b, which says nothing about what they do. Anyone reading checkArgs cannot tell that a null message is reported as an error. Logging calls should read clearly as error logging.

In SendMessageToWX's request, checkArgs returns false when message is null. Before that it calls m_2.b with the tag "MicroMsg.SDK.SendMessageToWX.Req" and the text "checkArgs fail ,message is null". Otherwise it hands validation to message.checkArgs(). The call itself is fine. The trouble is that m_2 and b tell a reader nothing. The fix is to point the import at com.tencent.mm.sdk.platformtools.Log and call Log.e with the same tag and text, so the line plainly reads as an error log.

I am not touching the control flow. The null check and the delegation stay as they are, and so do the tag and message strings, so any log filtering keeps working. GetMessageFromWX's response makes the same m_2.b call and needs the same switch. Other callers of m_2 probably exist and still need a look. Log has to provide a static e(String, String) that behaves the way m_2.b did. A test should pin down that checkArgs still returns false for a null message and defers to the message otherwise.